The dialog parameter class is called DialogParams2, a numbered name that says nothing about what it holds. Readers of the activities and dialog managers that build confirmation and info prompts cannot tell its purpose. It should get a descriptive name, consistently across every caller.

Today this activity builds its restart confirmation by constructing a DialogParams2 with a null title and the restart message. It then sets okText and a left button text and hands the object to DialogHelper2. The behaviour is fine. The trouble is the name: "2" carries no meaning. Other cafebabe helpers that similar screens use, such as ActivityStackManager2 and ActivityLauncher2, have the same problem and are probably being renamed alongside this one.

I'm going with a plain rename to PromptDialogParams rather than a wrapper or alias, so only one name ever exists. That means every import and every reference to the nested ButtonClickListener and CancelListener types has to move together, along with constructor signatures like PermissionPromptTask's. The constructor arguments, field names and button semantics stay exactly as they are here. A compile across all callers is the real check, and a quick dialog smoke test should confirm the restart prompt still shows and confirms.